The SDK's shared ad types, such as the callback, listener, ad type, error and log classes, are imported from inconsistent packages across files. That leaves several duplicated or stray copies and builds that break or mismatch. Every file should point at one canonical home for each type so the module compiles against a single definition.

This file imports AdSessionTracker and AdUnit from a bare stats package, although AdEventReporter, AdUnitGroup and DataRepository already come from ad.stats. AdCallback, AdListener and AdType all come from core, and AdError2 and AdLog from log. Other files use different homes for the same names, for example ads.AdCallback, model.AdListener, diagnostics.AdError and adutil.AdLog. As a result, a callback or error object handed between classes can be a different type depending on who imported it. I am settling on one location per type. The stats types go under ad.stats, AdCallback under adcore, AdListener under ads, AdType under model, AdError2 under com.minovex.adsdk.common, and AdLog under util. I am not adding aliases or re-exports in the old packages, because keeping both would preserve the ambiguity.

In this file only the imports move. core.TaskScheduler, config.AdConfigManager, error.ErrorInfo, util.MainThreadExecutor and util.PhaseTimer stay as they are. Every other consumer has to be repointed the same way, including any onError override that takes the old AdError. The leftover packages probably need a look so they can be deleted. The real test is a clean compile of the whole module. Beyond that, a check that an AdCallback.onError receives the common AdError2 would pin it down.